The database helpers in the local data layer have opaque names: LocalDatabaseManager$$ExternalSyntheticLambda1, LocalDatabaseManager$36, LocalDatabaseManager$10 and others. The names give no hint of what a class inserts or observes. Callers such as the package-content response observer are hard to read and hard to maintain. The goal is to give each helper a name that says its job, with no change in behaviour.

In ApiManager$12, a successful package-content response does three things. It builds a CompletableFromAction around LocalDatabaseManager$$ExternalSyntheticLambda1, passing the manager, the list and the selector 3. It observes on the main thread and subscribes on io, with LocalDatabaseManager$36 as the observer. It then sets content.packageContentslist at once, without waiting for the insert. From the call sites, the lambda class is a shared list-insert action whose integer picks the target table. Other callers pass 0 for transactions, 2 for advertisements and 5 for languages. $36 handles the outcome of the package-content insert.

I am renaming these to LocalDatabaseManagerListInsertAction and LocalDatabaseManagerPackageContentInsertObserver. I am not splitting the shared action into one class per table. The integer dispatch is used across several files, so splitting it would change behaviour rather than only names. The renames have to land together everywhere. That covers the imports and call sites in the callbacks and the ShowPackageContent comment that cites $36, along with the class definitions themselves. The scheduler calls, the constructor arguments and the order of the list assignment stay exactly as they are. A test should confirm that the package-content flow still inserts with selector 3 and still assigns the list right after subscribing.